On the admission reservation screen, a time slot picked before the cargo site or the appointment date is changed stays selected. Confirm can then go through with a slot from the old site or date. After either change, the user should have to pick a new slot.

When a site is picked, the handler sets cargoSiteName and cargoSite on the view model. It then clears mAdapter.data so the new site's slots can be loaded. The date handler sets appointmentDate and clears the list the same way. Neither handler touches mViewModel.time or mViewModel.platformCode. So the list is emptied, but the chosen time and platform survive. Confirm probably checks those fields and finds them filled, so it accepts a slot that no longer matches the site or date. Clearing only the adapter covers the display, not the state that gets submitted.

I will reset time and platformCode to empty strings in both handlers, next to the existing list clearing. That keeps the change local and does not have to infer selection from adapter contents. I should check that Confirm treats an empty string as "no slot selected". A test should select a slot at one site, switch sites, and check that Confirm shows the select_appointment_time_hint toast. It should then pick the new site's slot and check that booking finishes.